The interface that receives each encoded TX packet from the TX processor and passes it towards the server is named as if it reported RX levels. That name misleads anyone reading the audio path or writing tests. It should carry a name that matches its actual role.

The interface's own doc comment says it takes each encoded TX packet from the TX processor and hands it on towards the server. Its visible methods are onPacket(byte[]) and select, which DispatchLambda calls on it. Yet it is called RxLevelSource, which suggests receive-side level reporting. TxAudioProcessor keeps it in a field named statsProvider, and AudioPipelineTest builds one with a lambda that collects the sent packets. PacketSink describes what it does, so I am renaming the type and keeping its package, app.settings.ui, so that imports only swap the simple name. The statsProvider field name is just as misleading, but renaming it would touch more call sites, so I leave it for now.

Every reference has to follow: the import and cast in DispatchLambda's case 4, which calls select with an InputDevice, plus the processor and the test. Other references probably exist and still need a look. Behaviour should not change, so the existing pipeline test, which checks that packets reach the sink, should keep passing once it uses the new name.